The Help menu entry on the main sound screen has no test coverage. Nothing checks that choosing it opens the help screen, or that the screen shows its explanatory text. A regression in the manifest mapping or the layout could go unnoticed. A test is needed that pins both down.

The tests for the main screen already cover the other menu items and the sound toggles. Help is the one entry left. I want to check it the way a device would: click the menu item R.id.help and take the next started activity. Then I resolve that intent through the package manager, as the timer test does, and assert that the resolved activity is the Help class. This checks the manifest mapping, not just the class named in the intent. Next I start that screen through Host.start and read what it actually shows.

The help screen's content probably sits inside a ViewGroup under android.R.id.content, so I go to the first child of the first child and cast it to TextView. That depends on the current layout shape, which I should still confirm. Checking for the word "Randomize" shows that the real help text is shown, without tying the test to the full wording. The test needs the ViewGroup and TextView imports.